The "all" home feed shows posts only from the people the owner follows, so the owner's own notes never appear in it. That is confusing, because people expect to see what they posted next to their contacts' posts. The "all" feed should include the owner as well, with no duplicate entries, and blocked keys should still be excluded.

For FeedFilterType.ALL, filterValidIds currently takes whatever fetchLatestEvent returns, which is the contacts from the owner's latest contact list. It then subtracts the keys from blockedKeySource. ownerPubkey is never added, so the owner's own notes drop out of the default feed. The fix is to add ownerPubkey to that list and call distinct, so an owner who lists themselves as a contact is not duplicated. The FetchRequest branch already deduplicates and keeps only keys matching hexKeyPattern, and it stays as it is. Blocked keys are still removed after the union, so a blocked owner stays filtered out. I update the KDoc to say ALL now covers the owner too.

The import that binds defaultNoteKinds now points at SUPPORTED_VERSIONS on the companion of CoroutineUtils2. The purpose of that name is unclear. I still need to check that it resolves and holds the note kinds the queries expect, since that declaration lives in another file. Tests should pin down that ALL returns the owner plus the contacts. They should also check that an owner already in the contact list appears once, that an empty contact list yields just the owner, and that blocked keys, the owner included, are excluded.